The test for the TestFbRecyclerView screen only checks that the list has sixteen entries and that an adapter is attached. A row that fails to bind would still pass. The test should prove that the RecyclerView actually lays out and shows rows.

Today testFbRecyclerViewFillsItsList starts TestFbRecyclerView, checks that getList() holds 16 entries, and asserts that fb_recyclerView has a non-null adapter. That proves nothing about rendering. The screen registers NoSentArrivedItemFactory on its AssemblyRecyclerAdapter, and that factory probably does not match these rows. If so, no row view would be created, yet the adapter assertion stays green. I am moving the screen to BottomSheetListItemFactory and want the test to catch that kind of mismatch.

Robolectric does not lay out a RecyclerView on its own, so checking getChildCount right after start would be empty either way. I'll measure it with EXACTLY specs of 480 by 800 and then call layout, the same approach I use in the BarCodeInputActivity test. After that, I'll assert that at least one child exists. Asserting exactly sixteen children would depend on row height and viewport size, so "more than zero" is the sturdier check. The test still needs View and assertTrue imported in this file, which I still need to check.